Local variable names in the tag launch code are confusing. Tile variables are called mData and mDataTile, and the m prefix suggests fields. The two branches also name the same thing differently. Readers should see one clear local name for the tile in both branches, with no change in behaviour.

In run, the code parses the tag as an integer. Below 200 it finds an AppView by tag; otherwise it finds a LittleAppView. Each branch builds a fresh AppTile from the tag and the activity, sets its state to 7, and binds it to the view with the matching click listener. The tile locals are named mData and mDataTile. The m prefix normally marks a member field, so a reader may think these are shared state when they are plain locals that exist only within one branch.

I'm renaming both locals to tile. Each one is declared inside its own if or else block, so reusing the name causes no clash. The other handler code is getting a similar cleanup (tmp becomes view), but it builds its tile inline with no local name to match. Nothing else changes: the state value, the listeners and the bind arguments stay the same. Since this is rename-only, the existing behaviour is what any test should keep pinning down.